The page animation classes are being converted to idiomatic Kotlin, so the flip direction is now a property instead of a Java-style setter. PageView still calls the old setter and has to be brought in line so the reader keeps compiling and flipping pages as before.

When a flip starts, PageView sets the direction on mPageAnim in two places. In the NEXT path it first calls hasNextPage, passing whether the animation is not a ScrollPageAnim, and only then sets the direction. In the PRE path it sets the start point, touch point and direction before calling hasPrevPage. Both places call setDirection. If the animation base class now exposes direction as a Kotlin property, whether mutable or with a custom setter, that setter method may no longer be callable from PageView. Writing to the property keeps the behaviour identical and reads naturally in Kotlin.

I am not touching the ordering that the comment describes: direction is set after the hasNext check in one branch and before the hasPrev check in the other. Changing that order is a separate question. Other callers of setDirection, and any overrides in the animation subclasses, probably need the same update, so I will search for them. The best check is that the project builds and that swiping forward and backward still animates in the right direction for every animation type, scroll included.